The entry screen's presenter and view contract use method names that say the wrong thing. onDelete actually saves the entry, onCancel deletes it, and setNote stores a unit name. On the view side, hideLoading closes the screen, onDone opens the timestamp picker, showSubtitle fills the value field and showOptions fills the unit spinner. Anyone reading or extending the add and edit flows is likely to wire a button to the wrong action. Every name should describe what it really does or which click it handles, and the screen's behaviour must stay exactly the same.

Right now BaseEntryMode's onSave calls view.onDone, which opens the timestamp picker. Its onEdit and onShare both call view.hideLoading, and the activity's onBackPressed routes through that as its guarded exit. In the mode subclasses, onDelete performs the add or update and onCancel performs the delete; AddEntryMode's onCancel simply throws. The view methods have the same problem: showMessage sets the timestamp text, showHeader and showFooter label the save and delete buttons, and setEditable enables the save button. The docs are wrong too: the comment on saveEntry says its last flag goes to showMeasurements and showOptions, when it is really the timestamp-editable flag. None of this is a logic bug. The contract simply lies about intent.

I am renaming everything after the click or effect it represents rather than documenting the mismatch. Comments beside misleading names go stale, and swapping method bodies to match the old names would shuffle behaviour across the whole screen. The presenter side becomes onTimestampClick, onBackgroundClick, onCancelClick, onSaveClick, onDeleteClick, setUnitName and setEntry. The view side becomes showTimestamp, showValue, showUnits, showSaveButton, showDeleteButton, setSaveEnabled, showTimestampPicker and close. Each body keeps doing what it did before, so nothing at runtime changes.

The rename has to land in EntryContracts, BaseEntryMode, AddEntryMode, EditEntryMode and EntryManagerActivity together, including the onCreate call into the presenter, the unit spinner's onItemSelected and onBackPressed. Stale comments that mention saveEntry, setNote or onDone must be updated as well. I still need to check the activity's click listeners, which probably call the old presenter names, and the view's remaining overrides such as showHeader, showFooter and onDone. The key risk is getting the mapping wrong, for example wiring the delete button to onSaveClick because the old onDelete meant save. Each listener needs checking against the old body it reached. setUnitName in BaseEntryMode still takes a parameter called note, which I may tidy up in passing.

Tests should pin down that the mapping preserves behaviour. In add mode, onSaveClick should record the entry and close the view, and onDeleteClick should still throw. In edit mode, onSaveClick should update the entry and onDeleteClick should delete it, each ending in close. onTimestampClick should open the picker, and both onBackgroundClick and onCancelClick should close. A value of 0 should still give showValue(null). The save-enabled bound should be unchanged: for measurement 13, 99.9 enables save while 100 and 0 do not.